The Slice-generated struct classes call IceInternal helpers through one-letter names. Hashing goes through HashUtil.a. Marshalling goes through BasicStream.d and BasicStream.B. Those names do not say what they do. The classes should use the runtime's descriptive hashAdd, writeInt and readInt APIs so they match the current Ice runtime and are readable.

MyMContactsDisplayList works like its sibling structs. hashCode starts at 5381 and folds in the Slice type id, mContactsList and total through HashUtil.a. __write sends the list through MyMContactsSeqHelper, then the int total through __os.d. __read reads them back in the same order, using __is.B for the int. The one-letter names hide what each call does. The other structs being updated at the same time, like MyMGroup, MyIdPaging and MyAuthRange, map the same way: a to hashAdd, d to writeInt, B to readInt, and for strings and longs E/C to readString/readLong. I apply that same mapping here instead of writing a local wrapper. The generated code should call the runtime directly.

Only names change. The field order and wire types stay the same, so the encoding is probably identical, but I still need to check that hashAdd and writeInt/readInt exist with matching overloads in the runtime jar. A round-trip test should write an instance, read it back, and assert that equals and hashCode match. It should also check that total survives the trip.